The RIB data module builds its mock data sources for the RIB detail, RIB PDF and RIB list endpoints by calling a static helper on the mock data source class directly. Every other part of the module already goes through the injected data source factory. This bypass means mock creation cannot be controlled or substituted through the factory, and it ties this module to a concrete mock class. When mocks are enabled, these three repositories should get their mock data sources from the injected factory, the same way they get real ones. Behaviour with mocks disabled should not change.

Today each of the three providers in RibDataModule (ribRepository, the RIB PDF repository provider and ribListRepository) checks dataSourceFactory.getEnabled(). When that is true, it returns MockDataSource.forVersion(endpoint, responseClass). When it is false, it wraps a concrete data source through dataSourceFactory.initForEndpoint. The module is already handed a DataSourceFactory, yet the mock branch reaches past it to a static call. That keeps an import of MockDataSource in this file and means whatever configuration the factory carries for mock creation never applies to these endpoints. It also makes the mock branch hard to swap in tests, since a static method cannot be replaced through injection.

The fix is to ask the factory for the mock-side data source through its createForEndpoint method, passing the same ServiceEndpoint constant and response class as before: RIB_DETAIL_V2 with JsonRibDetailResponse, RIB_PDF_V2 with RibPdfResponse, and RIB_LIST_V2 with RibListResponse. Once no branch uses it, the MockDataSource import goes away. I could instead wrap the static call in a local helper, but that still hard-wires the concrete mock class here. Routing through the factory keeps both branches under one injected collaborator.

I need to confirm that createForEndpoint really exists on DataSourceFactory and accepts (ServiceEndpoint, Class<T>). I also need to confirm it returns a DataSource typed so that it fits the existing DataSource<String, …> and DataSource<kotlin.Unit, …> declarations without casts. The list endpoint's Unit key type is the spot most likely to cause a generics mismatch. I should also check that, in the enabled case, the factory's version produces the same mock responses MockDataSource.forVersion did, so that mock builds keep behaving the same. The disabled branch, the repository constructors and the cacheManager and errorReporter wiring stay as they are. featureFlipper is still accepted but unused in the two providers that take it. I leave that alone.

A test should build each provider with a mocked DataSourceFactory where getEnabled() returns true. It should verify that createForEndpoint is called with the matching endpoint and response class, and that its result is the data source passed into the repository. With getEnabled() false, the test should check that initForEndpoint is still used with the right concrete data source and endpoint.